The HTTP client becomes unreliable after the first failure. If a network error has no message, logging it can itself throw and crash the app instead of reporting the failure. A second request does not get a fresh set of download attempts, and the thread that waits for a download may not notice that it has finished. Every request should behave the same and fail cleanly.

In `HttpExchange`, `sendRequest` builds the URL, starts a `DownloadWebpageTask` and sets `downloadInProgress` to true. It then starts a `WaitASec` thread, which probably polls that flag. The flag is a plain boolean written and read on different threads, so the waiting thread is not guaranteed to see a change. Making it `volatile` is the smallest fix that gives visibility, and it fits a single flag better than locking.

`downloadingAttempts` starts at 1 only at field initialisation. If the retry path increments it, which I expect but still need to check, a second `sendRequest` on the same object starts with an exhausted count. So `sendRequest` should reset it to 1.

Both fetch paths call `Log.e(TAG, e.getMessage())` in their catch blocks. Exceptions such as a bare `NullPointerException` often have a null message, and Android's logger probably rejects a null message with its own exception, which escapes the handler. Wrapping the message in `String.valueOf` logs the text "null" instead. I use it over the throwable overload to keep each change to one line, and I apply the same fix to `onError` in `LoginActivity`.

A test should pin two things: a failing request whose exception has no message still ends cleanly, and a second request on the same instance gets a full set of download attempts.